The screen state classes are split across several overlapping base types: BaseScreenState, AdFormBase and ImagePagerModel. Each offers much the same header update, orientation lock and refresh behaviour, under different names. SettingsScreenState should sit on the same common view-model base as the other screens, so that callers such as the dispatch lambdas and activities can treat every screen state the same way.

SettingsScreenState extends BaseScreenState from app.imagepager. Its static update helper pushes the header fields through screenState.updateHeader. It passes the masked values for title, back, close, subtitle, description, caption and footer. Five null slots follow, then the show, enabled and loading flags. After that it reads AdState out of the snapshot state and merges the ad-specific fields. Other screens are moving onto ImageViewModel, where the equivalent header merge is called copyState; AdEditFormModel already calls copyState with the same fifteen-argument shape. Keeping Settings on the old base would leave it as the one state type that DispatchLambda and AdActivity, now typed against ImageViewModel, could not handle.

So I switch the superclass to ImageViewModel and call copyState with exactly the same arguments in the same order, nulls included. The nulls still pass through unchanged. The AdState merge after that stays as it is. I should check that ImageViewModel's copyState has the same parameter types and null semantics as updateHeader. The class Javadoc and comments still name BaseScreenState and updateHeader and probably need updating. A test should pin down that header fields and the AdState fields, such as showLink, both land after one update call, and that a null argument keeps the current value.